Tween calls across the game worlds pass bare integers as the tween type: 303, 400, 210, 100, 200, 204, and 3 and 4 for the camera. Nobody reading them can tell which property is being animated without looking up the accessor that handles them. If those values are ever renumbered, every call site breaks silently. I want every tween call to name the property it animates: position, scale, rotation, alpha, x, y, and camera zoom and position. Behaviour must stay exactly as it is today. The point is only that the calls are readable and tied to the accessor definitions.

Today this card-matching level drives every animation through Universal Tween Engine calls with numeric type codes. The word entity pops in with Tween.from(..., 303, 0.2f) from 0. Entities other than the target fade out with type 400 before world.removeEntity runs. On a correct match, both groups' target entities move with 210, scale with 303 and rotate with 100 in a parallel timeline over 0.5f. On a wrong answer, the target blinks through four sequenced 400 tweens of 0.3f each. The code works, but the numbers only mean something inside the accessor's switch. A reader has to infer "alpha" from the fact that the callback removes the entity.

The cause is that the accessor's type ids were never referred to by name at the call sites. The accessor class for entities, EntityAccessor, probably already defines named constants for these ids. The camera accessor likely does the same for 3 and 4. I still need to confirm in that class that SCALE is 303, ALPHA is 400, POSITION is 210, ROTATION is 100, X is 200 and Y is 204. In the camera accessor I need to confirm that ZOOM is 4 and POSITION is 3. If any of those mappings differ, a plain substitution would change behaviour, so this check comes first.

I am choosing to reference the existing accessor constants rather than define local constants in each world class or in a shared base such as FamilyBaseLevel. Local copies would just spread the magic numbers around again and could drift from the accessor. Pointing at the accessor keeps one source of truth. I also considered wrapping the calls in helper methods such as fadeOut(entity). That would change more than this task needs and would hide the tween builders that callers chain on, like setCallback and Timeline.push.

The edge cases are few, because the values stay identical. Tween.from with SCALE must still mean "start from 0 and animate to the current scale". Tween.from(bird, X, ...) in the other world must likewise stay a from-tween. The POSITION tweens take two target values, and the POSITION constant must be the one whose accessor returns two values. Otherwise the tween engine's combined-attribute limit or buffer sizing could misbehave. The camera tweens go through a different accessor, so they must use the camera class's constants and not the entity ones. The two POSITION names in different classes must not be confused.

This same replacement has to happen in every file that passes these ids: the finish worlds (Book6, Book10, Book60 and others), and GameWorld's createCameraTween and circle-shrink overlay. Each file needs an import of app.tween.accessors.EntityAccessor. GameWorld also needs app.jade.engine.tween.accessor.CameraAccessor, and at least one file needs SkeletonAccessor. I should search the project for Tween.to and Tween.from calls with an integer literal as the second argument, so none are missed.

A test should pin down the mapping itself. It should assert that each named constant equals the integer that used to be used at the call sites, so an accidental renumbering fails loudly. A behavioural check is also worth having: run a Tween.to with ALPHA on an entity through a TweenManager update and confirm the entity's alpha reaches the target. Do the same for SCALE, ROTATION and two-value POSITION. After that, a manual pass through the match-success, wrong-answer blink and fade-out paths should look unchanged.